The layout binding classes for the video app, such as the subscribe tip, the hot item, the detail commentary item and the source popup, are built on a separate binding base and defaults holder from the com.zalvanex package. They are not built on the standard AndroidX data binding base. That keeps them apart from the rest of the data binding machinery and ties every generated-style binding to a private dependency. These bindings should sit on the standard AndroidX data binding classes. They should inflate and bind the same layouts, with the same null-component and unattached-root behaviour they have today.

Today VodSubscribeTipBinding extends com.zalvanex.BindingBase. Its constructor calls super(null, 0, _root), passing a null component, zero local fields and the root view in that order. It then stores the five views: the avatar, name, time, tip icon and tip text. The static inflate and bind entry points that take no component each read BindingDefaults.mapper into a local before forwarding, and the comments say this read initialises the binding defaults. The two component-taking inflate overloads end in BindingBase.inflateInternal with R.layout.view_vod_subscribe_tip and cast the result to VodSubscribeTipBinding.

What I want is for this class, and its siblings VodHotItemBinding, DetailCommentaryItemBinding and VodSourcePopupBinding, to extend androidx.databinding.ViewDataBinding. They should get the shared mapper from DataBindingUtil rather than the custom defaults holder. The files already import androidx.databinding.DataBinderMapperImpl for the mapper's type, so only the source of the mapper and the base class are out of step with AndroidX.

The main trap is argument order. BindingBase takes (component, localFieldCount, root), but ViewDataBinding's protected constructor takes (component, root, localFieldCount). I have to reorder the arguments, not just rename the superclass. In this class that becomes super(null, _root, 0). In the siblings the public constructors keep their own (Object, int, View) signature and forward as (_bindingComponent, _root, _localFieldCount), so their callers need no change.

For the mapper read I substitute DataBindingUtil.sMapper. The local is unused except for its side effect of touching the class that holds the mapper, and I keep that behaviour. Whether sMapper is reachable from this package depends on the data binding library's visibility, and that still needs a check. The inflateInternal calls move to ViewDataBinding.inflateInternal with unchanged arguments, so the layout id, parent, attach flag and component pass through as before. The null-component and null-parent paths behave as the comments describe.

The same swap is required in every binding that still names com.zalvanex.BindingBase or BindingDefaults, not only the four I'm editing. A single leftover class would keep the old dependency alive. Once nothing references the com.zalvanex classes, they can probably go, but I should search for other users first. ViewDataBinding also declares abstract methods, such as executeBindings and onFieldChange, that the concrete subclasses must implement. I need to check that the implementations setting mSubscribe and the other fields have matching signatures.

A test should inflate view_vod_subscribe_tip through each public inflate overload and through bind on an inflated view. It should assert that the returned object is a VodSubscribeTipBinding whose root and five view fields are non-null and match the layout. With attachToRoot false, the root should not be added to the parent. bind on a view from an unrelated layout should return null. Setting a HomeSubscribe and executing pending bindings should fill the avatar, name and time views. Equivalent inflate-and-bind checks on the sibling layouts would catch a missed argument reorder.